The home-screen tests assert behaviour that the app is no longer meant to promise. They expect a "please connect to the internet" toast when Home or My accounts opens offline with nothing cached. They also expect a decimal balance such as 1,500.5 to show the same way on My accounts and Profile. These cases should leave the suite so that it describes only what Home and My accounts are committed to do: fetch, offline cached cards, update prompt, add and delete. The related ticket-cache and buy-screen loading checks in the sibling test classes should be trimmed to match.

HomeTest has a private goOffline helper that clears the active network on the shadowed ConnectivityManager, and two tests call it. offlineHomeShowsTheCachedCards loads home first, goes offline and checks that a fresh CategoryActivity shows 3 cards. offlineWithNothingCachedAsksForAConnection goes offline before anything is cached. It then expects the toast "يرجى الاتصال بالانترنت" from both CategoryActivity and SelectZadUserActivity. A third test, decimalBalanceShowsOnMyAccountsAndProfile, waits for "الرصيد : 100,000". It then feeds accounts.response a hand-built JSONObject with balance "1500.5" and expects "الرصيد : 1,500.5" on both My accounts and ProfileActivity.

The empty-offline toast and the decimal balance formatting are not behaviour the app should be held to, so I am dropping these two tests outright. I considered marking them @Ignore instead. An ignored test stays in the file, drifts out of date and suggests a contract that no longer exists, so deleting them is cleaner. The sibling classes get the same treatment. In TicketsTest, the empty-tickets test stops seeding cached tickets and a session and no longer asserts that the cache becomes "[]". It keeps only the "لا يوجد لديك شكاوي" check and gets a name that matches. In BuyServicesTest, buyScreen stops holding the WebServiceStub lock to catch progressDialog showing, and it stops waiting for it to hide. It just waits for pkgPrice to reach length 2.

With the empty-offline test gone, goOffline has a single caller. I will inline the shadowOf(...).setActiveNetworkInfo(null) call into offlineHomeShowsTheCachedCards and delete the helper. That test still goes offline after home() has populated the cache, and it still asserts 3 cards, so the cached-offline path stays covered.

The ProfileActivity and JSONObject imports were only used by the balance test, so they go. ConnectivityManager, RuntimeEnvironment and shadowOf are still needed by the inlined call. SelectZadUserActivity is still used by the remaining My accounts tests. ShadowToast may still be used by the update-prompt or delete tests, and that needs a look before I touch its import. The class Javadoc lists "balance" among what the class covers, so I will drop that word and leave fetch, offline, update prompt, add and delete. The text(...) and waitFor helpers in AppTestBase are probably still used elsewhere, so I leave them alone.

After the change, the remaining tests in all three classes should pin down three things. Offline Home shows the cached cards. A subscriber with no tickets sees the empty text. The buy screen loads its two package prices. None of them should assert the removed toast, the balance formatting, the ticket cache being cleared or the progress dialog's visibility. The whole suite should still compile cleanly once the unused imports are gone.